The login step runs the configured batch script with the password as a command-line argument, placed before the user name. The script should instead get only the user name as its argument and read the password from standard input, the way kinit-style tools take a password. The password should stay out of the process argument list, and login should still succeed for valid credentials.

Right now runLogin builds a three-element command: batchPath, then the password, then the principal. It hands that to runCommand, which calls rt.exec and reads the process's stdout and stderr but never touches its stdin. To change this I shrink the command to batchPath plus principal and give runCommand a second parameter for input. After exec it writes that input, followed by a newline, to p.getOutputStream() and then closes the stream. The newline matters because a shell `read` needs a terminated line. Closing the stream matters too: the script then sees end-of-file rather than waiting forever, and this happens before I start reading its output. If the input is null I write nothing but still close, so the child gets an empty stdin. A password is short, so writing it before draining output should not fill a pipe buffer.

Any other callers of runCommand need the extra argument, probably null, and that still needs a look. The deployed batch script must also be changed to read the password from stdin. A test should point batchPath at a tiny shell script that succeeds only when "$*" is exactly the user name and the line it reads is the password, so that runLogin returns true only under the new contract.